When Personalization3PActivity is recreated, for example after a rotation or after the process comes back from the background, a second personalization fragment gets stacked on top of the one the system restores. The screen should show exactly one personalization fragment in its container, however it is recreated.

In onCreate the activity builds a PersonalizationFragment, sets its arguments, and adds it to R.id.personalization_webview_container with hashCode().toString() as the tag. It then commits with commitAllowingStateLoss. This runs on every creation. After a configuration change the fragment manager already restores the earlier fragment on its own, so the manual add puts a second instance in the same container. The tag doesn't prevent this, because it comes from the new activity's hashCode and so differs from the restored fragment's tag. Two webview fragments then overlap and load at the same time.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Looking it up by tag would not work, since the tag changes with each instance. The restored fragment keeps its arguments, so nothing else has to change. The toolbar setup below still runs every time, as it should. A test should recreate the activity and assert that the container holds exactly one PersonalizationFragment.